The code that saves list scroll positions before a bundle refresh is hard to read because its variables have meaningless names. In the bundle-list section, the first visible position sits in `index1` and the pixel offset in `i`. The home-list section also uses `i` for the offset. A reader has to trace each assignment to see which value goes under which preference key. The names should say what they hold, so the saving code reads plainly and matches the keys. Nothing the app saves or restores may change.

Before a refresh, this task records where each list is scrolled. The refresh runs only when the response description is not one of the cancelled or invalid messages. For the bundle list, one block runs for each checked period: daily, weekly and monthly. Each block reads `getFirstVisiblePosition()` from `RegisterFragment.bundleList`. It then takes the first child and computes its top minus the list's top padding, or 0 when there is no child. It writes both numbers into `MainActivity.sp` under period-specific keys such as `bundle_pos_index_daily` and `bundle_pos_top_daily`, and commits. A later section does the same for `HomeFragment.expListView` under `pos_index` and `pos_top`.

The problem is only naming. In the bundle section the two values are declared together as `int index1,i`. A bare `i` reads like a loop counter, not a pixel offset. The home section reuses `i` for the offset, right next to an `index` variable that already holds the position. So the same kind of value has different names in two places, and the comment above the bundle blocks has to explain what the names do not. I want the bundle variables called `index` and `top`. Then each `putInt` call reads as "index goes to the index key, top goes to the top key". The home section should use `top` as well.

The three period blocks are almost identical. One could fold them into a single routine that takes the key suffix, and that would be a larger cleanup. I am holding back from it here. The aim is readability without touching behavior. Merging the blocks would change the control flow, and would raise questions about whether more than one period can be checked at once. That deserves its own look. A rename keeps each block exactly as it is, including the separate `commit()` calls.

The real risk in renaming is a name clash. Java does not let a local variable shadow another local in an enclosing scope. The home section already has an `index` in scope, declared somewhere before its `putInt("pos_index", index)`. I need to confirm where that declaration lives. It must not overlap the scope where the bundle section will declare its new `index` and `top`, and the reverse must also hold. The same check applies to `top` in the home section's scope. If they overlap, the build fails, and I would need a different name. A successful compile settles this. I also need to make sure the renamed `index` in the bundle section does not silently refer to some outer variable instead of being newly declared. Since it is declared right there alongside `top`, it does not. The `View v1` locals keep their names.

Apart from the renames, the code stays as it is. The preference key strings, the padding subtraction, the null check on the first child and the order of the checks all remain unchanged. The comments describe the values, not the variable names, so they need no edits.

A test should pin down that the stored values are unchanged. Take the documented example: item 5 is first visible, scrolled up 40 px, with no top padding. After a refresh triggered with the daily period checked, `bundle_pos_index_daily` should read 5 and `bundle_pos_top_daily` should read -40. An empty list should store top 0. The same should hold for the weekly and monthly keys when those periods are checked. The home list should store its offset under `pos_top` exactly as before.